The shared base library has been split into separate common and util modules, and the com.belbetec.base packages no longer exist. The sign-in OTP fragment still imports from them, so it no longer compiles. It needs to build against the new package layout without any change in behaviour.

This fragment imports ApiError, localizedError, BaseActivity, BaseFragment, hideKeyboard and showKeyboard from com.belbetec.base. Those classes now live elsewhere. ApiError is in com.belbetec.common.api, no longer under a model subpackage. localizedError stays under com.belbetec.common.api.model. The arch base classes are in com.belbetec.common.arch. The keyboard helpers moved to com.belbetec.util, not com.belbetec.common.util, so a blanket base-to-common rename would be wrong for them.

Only the import lines change. Nothing else in the fragment is touched and the call sites stay the same. The other onboarding and PIN screens need the same treatment, and so does the paper-sale screen, where the PreferencesManager accessor also changes shape. I will grep for any remaining com.belbetec.base references. A successful compile is the test that matters. After that, a quick manual check that the keyboard still shows and hides and that API errors still show localized messages on this screen.